Two comments in the grades screen still describe an "offline flag" and a "page index". The code now uses a pending-notification flag and a notification id, so the comments mislead anyone reading how notification-opened screens work. They should describe what the code actually checks.

The code in XNotas calls AppState.getInstance().setNotificationPending(false) in one branch. In buildList it checks isNotificationPending() together with getScreenType() == 2 to decide that a notification opened the screen and points at a single grade. The comments at both places still call this the "offline flag", and one says the grade code is held in the "page index". The accessor names show the flag is about a pending notification, not offline state. The grade code probably now travels as a notification id, but I should confirm that against the AppState accessors the block reads before I word the comment.

This is a comment-only fix and behaviour does not change. I am rewording rather than deleting because the screen-type-2 convention is not obvious from the code alone. Other files referencing the old terms probably need the same wording review. No test applies since nothing executable changes.